On the login screen, switching to phone (verification-code) login shows the wrong controls. The "become VIP" entry stays hidden, and a delete button that belongs to the password field appears instead of one for the code field. Also, when requesting a code returns a non-success status, the loading dialog stays on screen over the error toast. The phone-login view should show the right controls, and every outcome of a code request should close the loading dialog.

In the branch that switches to phone login, the code makes the validate-code field visible but then shows id_ll_password_delete. That is the clear button for the password input, not for the code. id_tv_become_vip is never made visible there. I'll show id_ll_validate_delete instead, and only when id_et_validate_code already has text. An empty field gets INVISIBLE rather than GONE, probably so the layout doesn't shift. id_tv_become_vip becomes VISIBLE alongside the other phone-login views. Whether the password-mode branch hides these views again still needs a look, so switching back doesn't leave them behind.

In the getLoginValidateCode callback, the success path relies on the countdown's first tick to close loadingDialog. A parse error or failure closes it directly. The else branch, for a non-success status, only shows the message toast and leaves the dialog open. I'll call WeiboDialogUtils.closeDialog(loadingDialog) there before the toast, and update the comment to cover that case. The test should click id_ll_phone_login after the existing forgot-password checks and assert that id_tv_become_vip is VISIBLE. Covering the dialog on a non-success status would need the network response stubbed, which I'd check separately.